The generated proto builder class is moving to a new API surface. Builders now come from the message's `newBuilderForType()`. The mutate-before-write step is now `ensureMutable()`. The builder's backing object is exposed as `message`. The old names (`createBuilder()`, `copyOnWrite()`, `instance`) are going away.

The work-scheduler snapshot coroutine still uses the old names, so it will stop compiling. It needs to build the same manifest through the new surface. The state value, work-profile status, optional current period, and envelope nesting with their presence bits must all come out unchanged. This keeps the snapshot payload identical for whatever reads it.

Today the continuation unwraps the `RootEnvelopeMessage` result and builds three nested messages. It gets a `ManifestMessage` builder wrapped by `DeferredFactory.wrap`, plus plain builders for `PayloadEnvelope` and `PayloadDetail`, all through `DEFAULT_INSTANCE.createBuilder()`. Each field write follows the same pattern: call `copyOnWrite()` on the builder, cast `builder.instance` to the concrete message, assign the field, and OR in its presence bit.

The detail gets the state number minus one with bit 0x1. It then gets the work-profile status, also minus one, with 5 as the default. When `rootEnvelope.active_` is true it also gets the current period with bit 4. The built detail goes into the envelope with bit 1. The built envelope goes into the manifest's `workScheduler_` with bit 128, and `manifestDsl.build()` is returned.

The need comes from the builder type. Its factory, its mutation guard and its backing field are being renamed. The other call sites I'm touching show the same conversion:
- creation becomes `newBuilderForType()` cast to `ProtoBuilder`;
- `copyOnWrite()` becomes `ensureMutable()`;
- `.instance` becomes `.message`.

This file has to follow, or it won't compile once the old members disappear. I'll keep the change strictly mechanical, with no restructuring of the field writes.

`newBuilderForType()` probably returns a broader builder type than `ProtoBuilder`, so I cast at each creation site. That matters in particular where the builder is passed into `DeferredFactory.wrap`, which wants the concrete builder. I could add a typed helper on each message class, or keep a `createBuilder()` shim that forwards to the new factory. Either would avoid the casts, but it would preserve two ways of doing the same thing that the rest of the codebase is leaving behind. The other converted files use the inline cast, so matching them keeps everything consistent. I also keep the `getClass()` null checks on the builders as they are.

The edge case I care about is ordering. `ensureMutable()` must be called before every read of `message` that leads to a write, just as `copyOnWrite()` was. The detail builder is built into `detailMessage` before its result is attached to the envelope, and the envelope is built before it is attached to the manifest. A later write must never alter a message that was already built. So each of the five mutation sites keeps its guard immediately before the cast.

The inactive branch must still leave `currentPeriod_` and its bit untouched. The `UnknownToggleTypeException` path for unexpected toggle types should be unaffected. The manifest builder is read back out of `manifestDsl.builder`, so that cast to `ProtoBuilder` stays, with only the member access renamed.

Elsewhere, every other caller of the old three names has to be converted in the same pass, including ones I haven't opened yet. A project-wide search for `createBuilder`, `copyOnWrite` and `.instance` on builders is the way to catch them. Comments that still describe `copyOnWrite`, like the one in the sync-settings lambda, probably deserve a look so they don't mislead.

A test should feed a root envelope with a known state and work profile, once active and once inactive. It should then assert on the resulting manifest:
- the detail's `state_` and work-profile field equal the shifted values;
- `bitField0_` carries exactly 0x1 plus the profile bit, and 4 only when active;
- the envelope has bit 1;
- the manifest has bit 128 with the envelope set.

It should also check that building the detail and then mutating the builder again leaves the earlier built message unchanged.